The followed-dramas tab never shows anything. Even when the user has followed dramas, the screen stays blank, and the spinner does not go away. Users who follow a drama expect to find it in this tab. When the follow list is not empty, the tab should list the followed dramas in its grid and hide the loading and empty-state views.

Right now `getData` in J2Fra only registers an empty observer on `dramaInitLiveData`, and `getFlow` is never called. Even if it were called, the non-empty branch only turns each stored follow value into a Long in `arrayList` and stops there. Nothing is handed to `adapter2`, and `emptyText`, `jumpText` and `loadingBar` are never hidden on that path. Only the null-or-empty branch does any visible work. That is why the tab shows nothing.

My plan is to call `getFlow()` from `getData`. In the non-empty branch I take the dramas from the shared `DramaCatalogue` and keep those whose `id` is in `arrayList`. I assign the result to `alllist2` and to `adapter2.listBean`, notify the adapter, and hide the empty text, jump link and spinner. Filtering the local catalogue avoids waiting on `dramaInitLiveData`. It also avoids a network lookup per followed id, which would need paging and error handling this screen does not have.

One edge case is a followed id that is no longer in the catalogue. It simply drops out, and if every id drops out the grid is empty while the empty text stays hidden. That case probably deserves a look. `arrayList.contains` is a linear scan, which is fine for small follow sets. The conversion uses `value.toLong()`, so I need to check that the stored values are always numeric. A test should check that a follow set of known ids fills the grid with exactly those catalogue dramas and hides the three views, and that an empty set still shows the empty state.